On the launch detail screen, tapping the reminder toggle saves or forgets the launch and schedules or cancels its reminder, but nothing tells the user that anything happened beyond the icon flipping. The detail screen should confirm the action with a brief on-screen message: "Reminder set 15m before <name>" when a reminder is set, and "Reminder cancelled for <name>" when it is cancelled. Users need this confirmation to know the reminder is actually in place, and to know when it will fire. The launch list's cards do not need to show these messages.

Today the detail screen builds a Scaffold with a top bar and a body and nothing else. The body's content function shows the loaded launch through launchDetail, which creates two LaunchToggleAction handlers, kind 0 for pin and kind 1 for the reminder, sharing a coroutine scope from rememberCoroutineScope. The handler does the work but has no way to report back to the UI. There is no snackbar host anywhere on this screen, so even a handler that produced text would have nowhere to show it.

The reminder handler now goes through LaunchReminderCoroutine kind 1, which calls a (String) -> Unit callback with "Reminder set 15m before <name>" after scheduling and "Reminder cancelled for <name>" after cancelling. LaunchToggleAction takes that callback as a new onMessage constructor argument. So on this screen I have to supply a real callback that displays the text. The list screen passes a no-op, which matches the task's scope.

The natural fit is the Scaffold's snackbar slot. It is currently null in the call, and the slot sits between the bottom bar and the floating action button arguments. I'll remember a SnackbarHostState in the composable's root, build a composable lambda that renders SnackbarHost for it, and pass that lambda into the Scaffold. The state has to reach launchDetail, so content and launchDetail each take it as an extra parameter. I hoist it rather than creating it inside launchDetail for two reasons. The host has to be attached at the Scaffold level. And a state remembered inside a replace group that only exists while a launch is shown would not match the host anyway.

showSnackbar is a suspend function, so the callback launches a coroutine on the same remembered scope: scope.launch { snackbar.showSnackbar(it) }. I don't call it inline from the handler's own coroutine. Doing that would tie the toggle's work to the snackbar's display time, and the callback type is a plain non-suspending function. That needs the kotlinx.coroutines launch import. Both toggles get the same callback. The pin path in LaunchToggleAction never calls onMessage, so in practice only the reminder toggle produces messages.

For edge cases: LaunchReminderCoroutine still reports "Reminder set 15m before <name>" for a launch under fifteen minutes away, even though no work is enqueued. That is not something this screen should work around. Repeated taps queue snackbars through the host state, which shows them one after another. The scope is tied to the composition, so leaving the screen cancels any pending display. The messages carry launch.name.

A test on the detail screen should toggle the reminder on and check that the dump contains "Reminder set 15m before" followed by the launch name. It should then toggle the reminder off and check for "Reminder cancelled for" followed by the name, alongside the existing checks that the icons flip to "Unpin from Home" and "Cancel reminder". It's probably also worth confirming that the list cards still compile and behave with the no-op callback.